The IM connection-state handling compares and reports state types as bare integers such as 1, 12 and 18. That makes each branch hard to read, and it is easy to mistype one or get it wrong. The handlers in PAIMApi should refer to these states by meaningful names, matching how the service and socket client report them. Behaviour must not change: the same numeric types must trigger the same actions. The gain is readability and less risk of mismatched codes between the senders and the listener.

In PAIMApi, the state callback switches on the raw type value. Case 1 pushes pending packets to the client when code is 14. Case 12 resets the HTTP cookie. Case 18 starts fetching offline messages. The connect-state handler also switches on getType() with case 12 for the authorization result. The only hint of meaning is the comments. The senders, PAIMRemoteService and IMSocketClient, emit the same numbers just as blindly: 3 with code 6 or 7, 1 with 1, 18 with 1, 12 with 2. Nothing ties the two sides together except the reader's memory.

PAIMStateConstant already exists and has getMessage(type). The fix I want is to refer to the named type constants in a nested StateType inside it. In PAIMApi, 1 becomes TYPE_FOR_START_CREATE_LONG_CONNECTION, 12 becomes TYPE_FOR_CONTINUE_LOGIN_SUCCESS and 18 becomes TYPE_FOR_SYNC_DATA. Because they are used as switch labels, they have to be compile-time int constants, not an enum. An enum would also force changes to every listener signature that passes an int. I still need to confirm that each constant's value equals the literal it replaces, or the behaviour shifts silently.

The codes stay numeric for now; only the types get names. PAIMRemoteService and IMSocketClient change together so every emitter uses the same names, including the IM_TYPE_ socket states 4 through 10. A test should drive onIMConnectListener with types 1/14, 12 and 18 and check that packet delivery, the cookie reset and the offline fetch still fire exactly as they did before.